In the calendar scroll handler of the merchant main activity, the month descriptor for the first visible row sits in a variable called `MM`. That name is unclear and breaks Java naming conventions. It should get a readable name so the year/month wheel sync logic is easier to follow. Behaviour must not change.

When the calendar list goes idle, the handler does three things. It takes the first visible position and casts `calendarView.getItemAtPosition(first)` to a `MonthDescriptor`, stored in `MM`. It updates the year wheel from `first / 12`. If `MM.getMonth()` differs from `mMonthItem`, it stores the new month and calls `upMonthCalendar` with either the month plus one (when `mVisibleItemCount > 2`) or the month itself. The uppercase two-letter local reads like a constant or a type. It also hides that the value is a month descriptor, which makes the plus-one offset logic harder to read.

I'm renaming it to `month`, a lowercase local that describes the object. A longer name like `monthDescriptor` would also work, but `month` is enough given the cast right next to it. Every use inside the idle case has to change: the declaration with its cast, the comparison, the assignment, and both `upMonthCalendar` calls. Nothing outside the case uses the variable. No behaviour changes, so existing scroll tests should pass as they are. At most, a test should confirm the month wheel still gets the plus-one offset when more than two items are visible.